When an image capture fails during scanning, the error dialog with a single OK button is built in two places: inline in ScanFragment's capture error callback and again in the merged camera runnable g_2. The two copies can drift apart. The dialog should be defined once and used by both.

Right now the capture error callback in ScanFragment logs the failure and returns early if the fragment is detached. Otherwise it posts a GenericDialog to the UI thread. The dialog uses the health_card_request_error_content message and a common_ok button, and the strings are referenced through fully qualified app.resources2 names. Case 9 of g_2 casts its first and second fields to ScanFragment and Context and builds the same dialog itself. The duplication is the problem. I'll move the dialog into an internal method on ScanFragment that takes a Context. The callback calls it inside runOnUiThread, and g_2 case 9 calls it directly. g_2 then no longer needs its dialog and string-resource imports.

I keep the method internal rather than private because g_2 has to reach it. The null-context guard stays in the callback, so a detached fragment still shows nothing. The new method calls getString, which probably needs the fragment to be attached, so callers should only reach it while attached. The fragment also needs an import for Context. I should check that StringResourceIds resolves unqualified in this file. A test should show that a capture failure produces a dialog with that message and a single OK button, whichever path runs it.